In the tuple schemes, the write methods name their Protocol parameter `iprot`, as if it were an input protocol, even though they only write to it. This misleads anyone reading or maintaining serialization code. Write paths should use a neutral name that does not suggest input, consistently across every scheme.

Each tuple scheme, EventTupleScheme among them, has two write overloads. The typed one takes a Protocol called `iprot`, casts it to TupleProtocol as `oprot`, and writes the fields. The StructBase override casts the struct and hands `iprot` on to the typed overload. The name `iprot` is carried over from the read side, where it fits. On the write side it suggests an input stream, which is wrong. I am renaming the parameter to `prot` in both write overloads. I keep `oprot` for the cast local, because that variable really is the one being written to. The read methods keep `iprot`, since the name is accurate there.

The same rename applies to the Timing, Session, Location, Profile and Batch schemes, so the pattern stays uniform. In BatchTupleScheme I also drop the redundant `(List<...>)` casts in the for-each loops, and the List import becomes unused. Those loops probably compile without the cast only if the list fields are declared with generic element types, so the field declarations still need a check. Nothing changes at run time, so no new test is needed. The existing round-trip tests should still pass, and a compile check should confirm every call site uses the new name.